The view bindings and views in this module look up their ids and layouts through a class called ResourceIds, and in one place through a nested ResourceIds.IdRes. That is not the resource class Android generates, which is R. The bindings should refer to R.id and R.layout directly, so they line up with what the resource build produces. This keeps the references consistent and lets every binding resolve against one source of ids.

At the moment VoiceVolumeView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.volume_one through volume_five to Utils.findRequiredViewAsType. VoiceVolumeView does the same in its @BindView annotations, and it also inflates ResourceIds.layout.station_chat_voice_volume. Other bindings mix the styles. PhotoTitleItemView_ViewBinding imports ResourceIds.IdRes and writes IdRes.cursor. So there is probably no single convention, and none of these names is the generated R class that the layouts actually feed. I plan to import unnamed.R everywhere and use R.id.* and R.layout.* with the same resource names. The lookups then resolve against the standard generated class and not against whatever ResourceIds turns out to be. I could keep ResourceIds and point it at R, but that leaves a second name for the same ids and does nothing for the IdRes outlier.

Behaviour should stay as it is. The bars are still required, so a layout missing any of them still fails at bind time and not later in setVolume. The field descriptions and ImageView types also stay as they are. The @BindView ids in VoiceVolumeView and the ids in its binding must change together. Otherwise the annotations and the generated binding disagree. Every other binding still using ResourceIds needs the same treatment, and I still need to check whether anything keeps ResourceIds alive afterwards. A test should inflate station_chat_voice_volume into VoiceVolumeView and confirm that all five ImageView fields are bound and non-null.